TariffSaleBlockViewParser reads TariffSaleBlockViewData's fields directly: image, imageModal, textModal, listModal and buttonLabel. The view data is moving to getter access, and those direct field reads will no longer work. The parser should read the same values through the data class's accessors, so the tariff sale block still shows its image, modal content and button label.

Right now, once the parser has confirmed that cellItem is a TariffSaleBlockViewData, it copies five public fields straight into the view's setters: setImage, setImageModal, setTextModal, setListModal and setButtonText. The view data classes in PayDeliveryFragmentContract.View are being made to expose these properties through getters, probably the way Kotlin properties normally appear to Java. The same switch is happening in the sibling parsers for button, text, text-with-check and text-with-button. Those parsers still read some fields, such as onButtonClick, onPressed and hint, directly. So I only change the reads whose access is moving and keep to that same split here.

Using getImage(), getImageModal(), getTextModal(), getListModal() and getButtonLabel() changes no behaviour. The instanceof check and the throwCastMismatch fallback stay as they are. I still need to confirm that every one of those getters exists on TariffSaleBlockViewData. A simple test binds a populated view data and checks that each setter gets the matching value, then checks that a mismatched cell still reaches throwCastMismatch.